Our analytics calls do not agree on argument names. Different screens pass the event category, event name, parameters and provider set under different labels, so named-argument calls break or read inconsistently. Every screen should use one shared set of names, starting with the onboarding celebration screen.

Before finishing the activity, navigateToFeed in OnboardingCelebrationFragment logs two events. AF_REGISTRATION is routed only to AppsFlyer. REGISTERED_ACTIVATED_USER is routed only to Google Analytics. Both have no parameters. Here they are passed as eventCategory, eventName, parameters and enabledProviders. Other callers use eventAction and label with analyticsProviders, action with params, or positional arguments with providers. The analytics interface is moving to one signature: category, name, params, provider. Every caller has to follow, including trackScreenView in the paywall screens, so this file has to change too.

I am keeping named arguments instead of switching to positional ones like OnboardingPaywallFragment uses. With several nullable parameters in a row, positional calls make it easy to mix up params and provider silently. The event names, the null params and each call's single-provider set stay exactly as they are, so behaviour should not change. The parameter is named provider but still takes a set, which is a little odd. A test should check that each event reaches only its intended provider with null params.